Downloads that are not ranged sometimes never finish. When the server's body length does not match the expected size, which is probably the case when no length is known, the task ends without reporting completion. An interrupt during the transfer is printed and then ignored, so the task looks neither failed nor done. Unranged downloads should complete when the stream ends. A short ranged body should still count as an error. An interrupt should surface as a download failure, and a resumed range request should start exactly where the data left off.

The receive loop adds each chunk's length to receivedSize. When the stream ends, it reports completion only if expectSize equals receivedSize. That rule makes sense for a ranged request, where a short body means lost data. For a plain request (rangeStart == -1) expectSize is probably not a reliable length, so an unranged download can finish reading and still never enqueue its complete message. I want completion when rangeStart is -1L, or when the received count matches for a ranged request. The InterruptedException handler only calls printStackTrace and carries on, so the caller sees neither success nor failure. I turn it into an HttpException with code 7 and the message "interrupted before receive all data", the same way IOException is already rethrown as HttpException.

On resume, the Range header is built from rangeStart + storageWriteSize. storageWriteSize counts bytes written to storage, which is probably updated off this thread, so it should be volatile to be read correctly here. The restart path already sets receivedSize to storageWriteSize when the two differ. I build the header from receivedSize, the counter this task owns, and update the comments that describe which counter drives the range.

Tests should cover four cases. First, an unranged response whose length differs from expectSize still completes. Second, a ranged body that ends short does not complete. Third, interrupting a transfer raises HttpException code 7. Fourth, after a restart with partial data, for example range 1000-1999 with 400 bytes held, the header asks for 1400-1999. I still need to check how callers handle error code 7.